The media picker's folder lists are no longer consistently typed: the activity keeps its folders as untyped media buckets while the fragment and loader work with a specific media item type. The adapter must still bind items and report view types correctly for such folders.

Right now MediaAdapter assigns folders.get(currentFolderIndex).getItems().get(position) directly to a MediaItem. It does this in onBindViewHolder and again in getItemViewType. That only compiles while the folders carry MediaItem as their type argument. With MediaPickerActivity holding a raw List<MediaBucket>, the shared folders are probably raw as well. BaseMediaAdapter.findItemByPath now needs a List<MediaItem> cast, which points the same way. So getItems() yields a raw list, and get returns Object.

I could thread a type parameter through MediaAdapter, BaseMediaAdapter, the activity and the folder adapter. That would ripple widely. A local cast to MediaItem at the two read sites is smaller and matches what MediaLoader does for loadAlbumArt. The cast is sound as long as buckets only ever hold MediaItem subtypes, which the loader's R extends MediaItem bound suggests.

The header offset and the missing null or empty folder check in getItemViewType stay as they are. A test should bind items with and without a header. It should also check that getItemViewType returns getMediaType().code for each item.